The desktop launcher hardcodes its window size as 480 by 800. That duplicates the game's intended resolution, so if the game's dimensions change elsewhere, the desktop window silently disagrees. The desktop window should always follow the game's single defined width and height.

Right now DesktopLauncher.main builds an LwjglApplicationConfiguration and sets width to the literal 480 and height to 800. It also sets forceExit to false and then starts CarAttack with this launcher as the ActionResolver. Those two numbers are a private copy of the game's resolution. Nothing ties them to whatever the core game uses for its camera or viewport. Changing the design size in one place would leave the desktop window mismatched, with stretched or letterboxed output.

No other file is changing alongside this one, so the shared constants class probably already exists. I'll import com.eldaza.constants.GameConstants and assign GAME_WIDTH and GAME_HEIGHT to the config. I still need to confirm those fields really hold 480 and 800 and are ints, so the window size doesn't shift unexpectedly. Other launchers or core classes that repeat these numbers deserve a look too. A test would check that the config's width and height equal the constants.